Several methods in ChatSDKInternal have parameter names that don't match what the values are. queryLastMessage takes a tab type, but its parameter is called channelType while its log says "tabType". reportAvatar is documented as taking a user id, but its parameter is named avatar. cancelMessage receives a send id, but its parameter is called index. These mismatches mislead anyone reading or calling the code. The names should describe the actual values. Behaviour, log output and the calls into mChatSDKApi must stay exactly as they are.

Right now queryLastMessage(int channelType) logs the value under the label "queryLastMessage tabType:" and passes it on to mChatSDKApi.queryLastMessage. So the code already calls the value a tab type, and only the parameter name says otherwise. reportAvatar(final String avatar) has a javadoc @param that says the value is a user id, and reportAvatarInternal logs it as "reportAvatar userId:". The parameter name is the odd one out in both methods. cancelMessage(String index) only logs the value, and I believe it is a send id, not an index.

The fix is to rename these parameters to match what they carry: tabType, userId and sendId. I'm not changing any types, log text or call order. The anonymous Runnable in reportAvatar captures the parameter, so the final modifier has to stay on the renamed userId. The javadoc @param for reportAvatar also has to be updated to name userId, because otherwise the doc tag would point at a parameter that no longer exists. I could add comments explaining the confusing names instead, but that leaves the misleading names in the signatures, so renaming is the better choice.

Parameter names are not part of Java's binary interface, so callers don't need to change. Since the values go to mChatSDKApi unchanged, I should probably check that its declaration uses matching names. No logic changes, so existing tests should pass as they are. If a test is added, it only needs to confirm that each method still forwards its argument to mChatSDKApi unchanged and logs the same text.